Across the app's fragments, every view lookup is wrapped in an explicit cast to the widget type, such as TextView, ImageView, ListView or RatingBar. With the SDK level we build against, these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the long cast-laden lines make the view setup code harder to read. The programme screen needs this cleanup too, along with its siblings. The result should be the same wiring of views to fields with no redundant casts. No behaviour should change on any screen.

In the programme fragment, `init(View v)` fills thirty-six fields. These include `tv_detailed_schedule_temp`, `rl_header`, `btn_day_1`, the detail labels and values, `ratebar`, `bookmarkList` and `lv_rel`. Each comes from `v.findViewById(...)` with a cast in front, and a few calls are split over two lines because of the cast's length. The static `sessionControls` helper does the same for its local `bm`, `notes` and `rating` finals before attaching listeners. Every cast names exactly the declared type of the field or local it is assigned to.

These casts are noise because `findViewById` has been generic for a while and returns `T extends View`. In an assignment context, the compiler infers `T` from the target type and inserts the checked cast itself. Writing the cast by hand adds nothing, so the tooling reports it as redundant. I am assuming the compile SDK is already at or above the level where the generic signature exists. The warnings themselves suggest it is, but I'll confirm it in the build config before relying on it.

The fix is to drop the cast and keep the plain assignment. The project's minimum SDK is irrelevant here, because the generic signature is a compile-time matter. I considered two alternatives. One is to suppress the inspection. The other is to move to view binding or to a helper that wraps the lookup. Suppression hides the warning without making the code any clearer. View binding would be a much larger change that touches layouts and build config for what is purely a tidy-up. So I'll take the smallest edit that removes the warning, and I'll apply it the same way in the sibling fragments: bookmark, event info, info, and the others that share the pattern. That keeps them consistent. The info fragment also passes `(MainActivity) getActivity()` to `PhotoListAdapterInfo`. I'll drop that cast as well, but only after checking that the adapter's constructor accepts the type `getActivity()` already returns. Otherwise the call won't compile.

Inference only works when there is a target type. Every call here is a direct assignment to a typed field or a typed `final` local, so the inferred type matches the old cast exactly. A lookup used inline, for example with a method chained straight onto the result, would still need its cast or a local variable. I'll look out for those in the other files rather than strip them blindly. Some field names don't match their types, such as `rl_buttons`, which is a `LinearLayout`. The declared field type is what drives inference, so nothing changes there. If a layout id ever pointed at a different widget class, the failure would still be a `ClassCastException` at the assignment, the same as today.

Runtime behaviour should be identical because the bytecode keeps a checkcast at each assignment. Field names, ids and call order stay the same. In `init`, the two lookups for `llt_session_date` and `llt_session_date2` still point at `llt_bookmark_date` and `llt_bookmark_date2`. The lookups the event-info code says must happen before its listeners are attached stay where they are.

There is little for a unit test to assert. The real checks are that the module compiles, that the redundant-cast inspection no longer fires in these files, and a quick manual pass through the programme, bookmark, info and event-info screens. That pass should confirm that the day buttons, bookmark toggle, notes and rating bar in `sessionControls`, and the related list all still bind and respond as before.